The shared listener class `J1_2` and its public field `l` have names that say nothing about what they do. That makes the review-flow and billing-connection code hard to follow. Give the class and the field descriptive names at every place they are used. Behaviour must not change.

Today `J1_2` serves three purposes. It is the billing connection listener built with an activity and a runnable. It holds a `ReviewClient` in the public field `l`. It also drops a finished review request from its connector. `IndexedListener` keeps one of these in a field named `executor` and, once the task succeeds, calls `executor.l.launchReviewFlow`. That name is misleading, because nothing gets executed; the object only carries the review client. In `WebBridge`, the code reads the client back out through `(ReviewClient) executor.l`. The cast is redundant because the field is already typed `ReviewClient`.

I am renaming the class to `ConnectionListener` and the field to `reviewClient`. Splitting the class into three would be cleaner, but it is a larger change, so I am keeping it to renames. In `IndexedListener` the field and constructor parameter become `reviewHolder`. The unused `mode` argument stays. Every other reference also has to follow: the imports, the constructor calls in `WebBridge` and `MainActivity`, and the class comment. The redundant cast in `WebBridge` can go. A test should check that a successful task still calls `launchReviewFlow` with the bridge's activity and the task result, and that a failed task does not.